Our linked list items don't share a single node contract. Some use a node type with `compareTo` and a parent link, others a path-node type with `distanceTo`. One even imports a node interface from a different package. The list code can't handle sprites, cells, image nodes, tiles and tree rows the same way. The sprite base also uses its own names for the screen helper and its per-tick hook. I want every list item, sprites included, to follow one prev/next contract. That way new list rows, such as the invite-screen friend rows and the shop rows, can just extend the sprite base.

Right now `Sprite2` implements the generic `Node` type. Its `getNext`/`setNext`/`getPrev`/`setPrev` take and return `Node` and cast to `Sprite2` on store. It has a `distanceTo` stub that returns 0 and an empty `onTick(int)` hook. It reads `ScreenInfo.width` and calls `ScreenInfo.drawBox` for the selection frame. `getFirst` and `getLast` walk along prev or next for at most `MAX` (3) steps. Other list items disagree with it: `Cell` and `ImageNode` call the comparison `compareTo`, `Tile` implements `PathNode` with `distanceTo`, and the tree rows hold a parent link with no prev link. There isn't one contract to code against.

I'm putting all of them on the shared prev/next interface with a single comparison method, `compareWith`. I'm choosing that over keeping `compareTo` because that name looks like `Comparable`. `distanceTo` is misleading for a stub that always returns 0. In `Sprite2`, every `Node` in signatures and in the two walk loops becomes the shared interface type. The body logic stays as it is: same casts, same `MAX` of 3, same null checks. `onTick` becomes `tick`, and the screen helper references move to `Screen`.

The risky part is the hook rename. Any subclass that still overrides `onTick` will compile as a plain new method and silently stop running, so I need to check every `Sprite2` subclass and every call site. Every caller of `distanceTo` or `compareTo` on these nodes also needs updating. With the base in place, the new friend and shop rows can extend `Sprite2`, set `size` in `update`, and draw using `drawFrame` and `Screen.width`. A test should check three things: prev/next links survive insertion and removal in a mixed list; `getFirst`/`getLast` stop after three steps; and a subclass's `tick` override actually gets called.